Turning the phone while the claim dialog for a processed-hours shift is open breaks the app, because the dialog comes back without its listener, shift and date. After a rotation, the user should land safely on the Marcación de horas screen with no dialog left open and no crash.

Right now `HorasProcesadasFragment` shows `ReclamoDialogFragment` through the activity's fragment manager. It passes the activity, itself as listener, the `HorarioHoraProcesada` and `fecha` through `newInstance`. On rotation the framework rebuilds the dialog with the empty constructor, so `listener`, `context`, `horaProcesada` and `fecha` are all null. Any later use of them then probably fails. Nothing in the dialog saves or restores these fields.

I will show the dialog through `getChildFragmentManager()` and look it up there in `onFisnishDialog`. That makes the hosting fragment its parent, so in `onCreate` I can take the listener from `getParentFragment()` and the context from `getActivity()` whenever they are missing. This works better than keeping the listener on the activity, which does not implement it. For the data, I save `fecha` as a string and the shift as Gson JSON in `onSaveInstanceState`, then read both back in `onCreate`. Using Gson avoids making the model Parcelable. A null shift becomes "null" and reads back as null. The cast of the parent still needs checking wherever the dialog might be shown from elsewhere. The test should pin down that after the rotation the screen shows `MarcacionHorasFragment` and has no dialog.